In the private-message list, a voice row's playing animation frame is only cleared when the clip ends on its own. If playback is stopped another way, such as by leaving or switching pages, the row can stay drawn as still playing. Every stop should leave the row's icon still.

Today the list is redrawn only from the handler's case 31: after the clip ends, it calls StopRecPicTimer, sets myItemNum to -1 and posts message 30. The function that releases Func.myVoice, probably StopRecPicTimer itself, redraws nothing. So any other caller that stops playback, for example on the way into Change2User, leaves the last animation frame on the row. The cause is that the redraw is tied to one path instead of to stopping. I'll have the stop function post message 30 after it releases the player, and drop the now-redundant post from case 31. Home, Dynamic, Topic and MyInfo get the same treatment. UserPage and Item switch from calling myAdapter.notifyDataSetChanged directly to posting 30. I'm posting rather than notifying directly because the stop may run outside the handler's thread, and the handler keeps the redraw in one place.

The ordering still works. Message 30 is queued, so it is handled after case 31 has set myItemNum to -1, and the redraw sees that no row is playing. The same holds for the tap-to-stop paths in Home, Dynamic and Topic, which call StopRecPicTimer and then clear myItemNum. A test should stop playback through the end of a clip, a tap on the playing row, and a page change, and check that no row still shows the animation frame.